Searching recipes within a contest category returns a list that mixes the search hits with every recipe already loaded for that category, so users can't tell what actually matched. The search should list only the recipes the search returned, and show nothing when nothing matches.

Right now searchRecipes fires searchContestRecipes as a side effect and, without waiting, returns a live query of every RecipeList with the given category_id. The search response is stored under that same category, so the results blend new hits with rows loaded earlier. Nothing ties the list to what the server answered. To fix this I have the data loader hand back the response stream, and I cache it so the loader's own subscription, which persists the rows and posts the 101/102 messages, doesn't trigger a second request. On failure the returned stream ends empty instead of erroring.

In the repository I drop answers that are null or have a false status. From the rest I collect the itemid of each entry and query RecipeList with in("itemid", ...). Keying on itemids is better than adding another field filter, because the stored rows carry no marker of which search produced them. I still need to confirm that an empty match list gives an empty result rather than an error from in(). A test should pin down that only the answered ids appear, that older category rows are excluded, and that a failed request emits nothing.